The factory for the project list event handler, and the similar view-model factories across the app, are still built by hand, so every screen threads framework dependencies through constructors itself. The dependency graph should supply these factories instead, so screens provide only the runtime values: the activity and both callback sets here. This keeps wiring in one place and consistent across features.

Today ProjectListEventHandler.Factory is a plain class. Its constructor takes the graph-level services (PGFoundationContext, BackgroundServicesInitializer, UserFlags) mixed with the Activity and the AccMobiusCallbacks and IxlebexMobiusCallbacks, which only exist once the screen is up. FactoryFactory is a plain fun interface that something has to implement by hand to build a Factory from those three runtime values. I want Dagger to generate that FactoryFactory. So I mark the Factory constructor for assisted injection, flag the activity and both callback parameters as assisted, and annotate FactoryFactory as an assisted factory. Its create parameters already match those three values, so probably no call site changes beyond dropping any hand-written implementation. I keep Factory.create() building the handler directly, so each call still gets its own NavigationHandler. I also give the handler an injectable constructor for consistency with the other Mobius classes I'm converting the same way. I need to check that it doesn't make Dagger demand bindings for Activity or the callbacks, since those come only through the Factory.

Anything that currently constructs Factory or implements FactoryFactory manually has to go, and the module providing it probably needs a look. A test, or at least a compiling graph, should show that an injected FactoryFactory yields a working handler for a given activity and callback set. It should also show that two create() calls on one Factory return distinct handlers.